NavControllerViewModel extends and overrides lifecycle classes by opaque names (S_2, W_2, d(), a()) instead of the real ViewModel API. That makes the nav code hard to read and keeps it from lining up with the real lifecycle types. It should use the proper API names, with the same clearing behavior.

Right now NavControllerViewModel subclasses S_2, keeps a LinkedHashMap of W_2 stores keyed by String, and overrides d() to call a() on every store before emptying the map. From how it is used, S_2 is probably ViewModel, W_2 is ViewModelStore, d() is onCleared(), and a() is ViewModelStore.clear(). NavViewModelFactory is being moved to ViewModelProvider.Factory, ViewModel and CreationExtras at the same time. If this class stays on the opaque names, the factory's kind 0 path, which returns NavControllerViewModel() as T under a T : ViewModel bound, would no longer line up with the types it expects.

So I rename the supertype, the store type and the two methods, and update the KDoc to refer to clear(). The order does not change: every store is cleared before the map is cleared. I keep the loop exactly as it is and do not rework it. A test should add a few stores, trigger onCleared(), and check two things: each store was cleared, and the map ends up empty.